The sync tests only cover runs that succeed. Nothing checks how a run behaves when something goes wrong, and the test listener treats any reported error as a test failure, so error paths cannot be exercised at all. I want coverage for two cases. First, when the remote folder cannot be reached, the run should report an error and never claim to have completed. Second, when one planned transfer fails partway through a run, the remaining work should still be carried out and the sync should still record its last-sync time. Without these tests, a regression in failure handling would go unnoticed.

Right now the `Heard` listener in `SyncRulesTest` throws an `AssertionError` from `onError`. That makes every error path off-limits to tests. The callback probably arrives on a worker thread, so the throw may not even surface as a clean test failure. I'll have it store the message in a field instead, the same way `complete` and `reset` are already captured. Tests can then assert on it directly, and existing tests lose nothing, because they wait on `complete` and would time out if an error stopped the run.

`preview()` currently starts the run and then waits for `complete`. For the failing case I need to start a run without waiting for completion. So I'll split out a `begin()` that resets `DavClient`, builds the screen, creates the `SyncUtil`, starts the run and returns the listener. `preview()` then becomes `begin()` followed by its existing wait and collection of results. This avoids duplicating the setup and keeps every other test's behaviour as it is.

The new test points the sync at `127.0.0.1` port 1, where the connection should be refused quickly. It waits for `heard.error` to be set and asserts that `complete` is still null. It then repoints the same sync at the real DAV root. It creates `a.txt` remotely and `c.txt` locally, and checks that the preview lists one remote-new and one local-new file. Before applying, it deletes the remote `a.txt`, so the download in that run must fail. The assertions pin down that `a.txt` never appears locally, that `c.txt` still reaches the remote with content "c", and that the sync's last-sync text is non-empty. That last check shows the run finished its bookkeeping despite the failed item. Reusing the same sync also checks that the earlier failed listing leaves nothing behind that blocks a later run.